Several places in the app carry casts that do nothing: a list element cast to Serializable before it goes into an Intent extra, a boolean cast on a boolean getter, and a String cast on a getter. The codebase should be tidied so these redundant casts and the imports left unused by them are gone, without changing behaviour.

In SubjectThreeFragment, the grid click handler builds an Intent for VideoActivity and puts proVideoDatas.get(position) in as "videoInfo" with an explicit (Serializable) cast. That cast is probably redundant because the element type likely already implements Serializable, so putExtra resolves to the Serializable overload anyway. I need to confirm that first. If the element type were Parcelable as well, or implemented neither interface, dropping the cast would change which overload is chosen or stop the code compiling. Once the cast is gone, the java.io.Serializable import has no other use in this file and goes with it.

The same pattern appears in SubjectTwoFragment, SubjectTwoNewFragment and SubjectThreeNewFragment, so I clean them all the same way. Other spots get similar tidying: the boolean cast around Sp.getBoolean, the String cast on getOrgImgUrl, and the temporary data variable in JsonCallback, which can return convertResponse directly. Nothing here should change behaviour. The checks are that the build compiles and that VideoActivity still receives videoInfo after a grid tap.